The card order detail test for consume-deduction orders checks only that the order number, service name and amount appear. It never checks that fields irrelevant to this order type stay off screen, such as the order price and the travel name. That means a layout regression that shows stray or empty fields would pass unnoticed.

The existing test in CardOrderDetailActivityTest opens the detail screen and collects the visible text. It asserts that "CD202405100001", "康养服务" and "300" are there, and it checks that the request to goods/getConsumeDeductionOrderDetail carried bookmaster_id "B9001". Those are all positive checks. Nothing confirms that the views for other order kinds are hidden, so the screen could leak the travel-order fields and the test would still pass.

I'll add a negative assertion that neither R.id.tv_order_price nor R.id.tv_travel_name is shown. I'm using isShown() rather than a text search because these views may be present but empty, and isShown() accounts for a hidden parent as well. This needs imports for R and assertFalse. Sibling tests across the app are getting the same kind of "this should not appear" checks, so the approach stays consistent.